Asking the image factory for an icon whose resource does not exist should not fail. It should return an empty placeholder icon, and asking again for the same name should return that same cached instance. Today a missing image name breaks callers instead of degrading to a blank icon.

In getImageIcon, when the name is not yet in _imageIcons, the code passes the result of _classLoader.getResource(IMAGE_PATH + name) straight into new ImageIcon. For a missing resource that URL is null, and the ImageIcon URL constructor probably fails on it with a NullPointerException. The fallback that follows checks whether icon is null, but a constructor never returns null. So the empty-ImageIcon branch can never run, and nothing is cached for the missing name.

I'll fetch the URL first. If it is non-null I build the icon from it; otherwise I use an empty ImageIcon. Either way the result goes into _imageIcons and is returned. The other option, catching the exception, would hide other failures, so I'll test the URL instead. Caching the placeholder means later lookups skip the class loader and get the identical object. The test should assert that two getImageIcon("missing.gif") calls are the same instance, next to the existing check that getBufferedImage returns null for a missing name.